Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to ToastUtil.showToast. Readers cannot tell which duration each call intends. The duration should be stated in a self-documenting way wherever a toast is shown, including the offline alert in the deposit invoice comment screen.

In DepositInvoiceCommentGen2Activity, when there is no network, the code shows the alert_Internet1 failure toast by calling ToastUtil.showToast with a literal 0 as its duration. That number only carries meaning if you already know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Other screens use 1 in the same position, so the mix of bare numbers hides which calls are meant to be short and which long. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the behaviour stays the same. I'd still take a quick look at ToastUtil to confirm that it forwards that argument as a standard toast duration.

I prefer this to adding named duration constants inside ToastUtil, because the platform constants are already the shared vocabulary. I'm making the same swap everywhere. Calls that pass 0 become LENGTH_SHORT and calls that pass 1 become LENGTH_LONG, in both Java and Kotlin files, each with the import. No new test is needed. A check could confirm that the offline branch still shows the short failure toast.